ViewProductPromitionInfoBinding has only a `bind` path. Screens cannot inflate the product promotion info view directly through the binding class, unlike the standard view-binding API. Callers should be able to inflate it from a LayoutInflater, optionally attaching it to a parent, the same way as the other bindings in the statistics, fans and reward modules.

Right now ViewProductPromitionInfoBinding holds a constructor and a `bind(View)` entry point. Any caller that wants the view has to inflate R.layout.view_product_promition_info itself and then call `bind`. Sibling bindings such as DialogPickerBinding, ActivityStatisticsBinding and ActivityFansBinding are getting the conventional pair of static `inflate` overloads in the same change. I am adding the same pair here so the API stays uniform. The one-argument overload delegates with a null parent and no attach.

The three-argument form always calls `inflater.inflate(..., parent, false)`, so layout params come from the parent when one exists. It then calls `parent.addView(root)` manually only when `attachToParent` is true. This keeps the method returning `bind(root)` on the layout's own root rather than on the parent. If `attachToParent` is true and `parent` is null, `addView` throws. I keep that behaviour consistent with the other bindings. The needed imports are LayoutInflater, ViewGroup, Nullable and NonNull. A test should inflate with and without a parent and check that the returned root has been added to the parent only when requested.